Each screen that sends an SMS copies `mobileno` into its own throwaway local under a different name (`data_mobileno`, `snumber`, `login`, `strf` and others) before encoding it. This makes the near-identical send code harder to read and compare. I want every screen to use the number the same way, with no change in what gets sent.

In this activity, `doInBackground` copies the `mobileno` field into `data_mobileno` just before the try block and uses that local only once, when it URL-encodes the `mobile` parameter. The alias adds nothing. It is never reassigned, and the field is read during the same background call either way. The same pattern repeats across the other SMS-sending activities, with differing local names, which obscures that they all do the same thing. The fix is to drop the local and encode `mobileno` directly. I prefer that to standardising on one alias name, because a variable that only forwards a field is noise.

The behaviour should not change. A null `mobileno` still fails inside `URLEncoder.encode`, as it did before. The other parameters and the URL built from `Webservice.SMS_URL_HTTP` are untouched. The other activities need the same edit, and in `InquiryChartStatus` the debug log line also has to read the field once its local is gone. A test only needs to check that the built query string still carries the encoded `mobileno` as `mobile`, with the other parameters as before.